The bot-sorting code in BotWebView is hard to read. The comparator's field and the sortBots parameter are both called "priority", even though they hold a direction sign and not a bot's priority. The compare arguments are named as if they were picklist values rather than bots. Rename these so the sort reads clearly, with no change in behaviour.

Today sortBots(int priority) passes its argument to PriorityComparator. The comparator stores it in a public field also named priority, defaulting to -1. compare() returns that value when the first bot's getPriority().intValue() is lower, returns its negation when higher, and returns 0 otherwise. So the stored number is really a sort direction: with -1, lower priority numbers sort first, as the doc comment says. Calling it "priority" right beside getPriority() invites confusion. The arguments picklistValue1 and picklistValue2 are misleading too, since they are BotPojo instances. I'll rename the parameter and field to order and the arguments to bot1 and bot2. I'll keep the comparison logic, the -1 default and the null-priority caveat as they are.

The field is public, so any outside code reading PriorityComparator.priority would break. That probably needs a search across the project before I rename. A test should check that sortBots(-1) puts lower priority numbers first, that 1 reverses the order, and that equal priorities compare as 0.